A wrong gesture at the unlock screen counts toward the limit, and after five wrong patterns the lock is removed. Nothing currently checks that this count survives turning the phone while the unlock screen is open. If it resets, someone could turn the phone to get fresh attempts. I want a test proving wrong attempts made before a turn still count afterwards.

The existing test draws the wrong pattern 6, 7, 8, 5 repeatedly on one UnlockGesturePasswordActivity. It asserts the activity is not finishing until the last attempt, then that it is finishing and lock().isGestureSet() is false. That test only covers a single activity instance. A turn of the phone recreates the activity, and any attempt counter kept as a plain field would start again from zero. I have not yet confirmed how the activity keeps the count across recreation, so I will check that when I read it. No other code is part of this change.

I will build the activity with an ActivityController so I can call recreate(), rather than launching two separate activities, because recreate() goes through the same save and restore path as a real turn. The test saves the pattern 0, 1, 2, 5, 8 and draws three wrong patterns. After recreating, it draws one more on the new instance and checks that the screen shows "密码错误，还可以再输入1次", which pins the exact remaining count. A fifth wrong pattern must then finish the activity and clear the gesture.